The chart code picks axes by bare integers: 0 for the left y axis, 1 for the right y axis, 2 for the x axis. Grid visibility and value-marker settings are also plain numbers. Readers have to rely on comments to decode these, and a mistyped index quietly selects the wrong axis. The tooltip formatter should use named axis and grid-visibility values, as the renderers and factories do. Behavior must stay the same; only readability and consistency should improve.

In the tooltip formatter, createTooltipText picks the x axis with getAxis(2). It picks the y axis with getAxis(useLeftAxis ? 0 : 1), and a comment explains that mapping. The vertical-grid check compares the "gridvisibility" Integer against 2 and 3 with no hint of what those numbers mean. I plan to swap these for AxisType.HORIZONTAL, LEFT_VERTICAL and RIGHT_VERTICAL. The grid values become the ChartConstants names for vertical-only and vertical-plus-horizontal-minimum. The same replacement is going into the other renderers, ChartFactory, AxisFactory and XYSeries. If I left this class on raw numbers, it would be the odd one out, and a later change to the axis encoding could silently break it.

The main thing to confirm is that each constant equals the number it replaces. Otherwise the tooltip would read the wrong axis or flip the grid line without any error. I also need to check that getAxis accepts the AxisType values, which probably means they are int constants or there is a matching overload. The existing null risk on gridVisibility.intValue() stays as it is. A test should build a chart with both y axes and both grid modes. It should then check that the tooltip uses the x axis label and the correct y axis for each useLeftAxis setting. It should also check that the vertical-grid flag is true exactly for the two named visibility values.